PickerActions.dispatchRequest, the method that routes camera-dialog request codes to image, video and capture launchers, is hard to read and review. Its launcher variables, the SDK-extension check, the dialog close call and the "binding not set" error path all go through short, unclear names. Even its doc comment names the close call this way. A reader cannot tell from the code which launcher API is used or what closes the dialog. Each of these should read as the standard AndroidX, Android or Kotlin call it performs, with no change in behaviour for any request code.

dispatchRequest switches on a request code. 1101 calls requestImagePick, 2101 picks an image, 3101 captures video, 4101 picks a video, and 111101 clears the current selection through the activity's listener. Every path ends in a call that closes the dialog. Today that call is written dialog.m(), and the doc comment repeats the name. The launchers are typed c.c_2 and started with .a(mime, null). The photo-picker availability check calls D0.g_2.a(). The clear-selection branches report a missing binding through l5.b_2.H("binding"). None of these names says what it does, so the method has to be read against other classes to be understood.

The cause is naming, not logic, so I want each opaque reference to become the real API it stands for. The launcher fields are the results of registerForActivityResult, so they become ActivityResultLauncher and .a(...) becomes launch(...). The extension check becomes SdkExtensions.getExtensionVersion(30). The binding failure becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The close call becomes dialog.dismiss(). I update the doc comment's "reaches dialog.m()" to match. That means one new import for the Kotlin side and two for the AndroidX/Android side.

I could instead wrap these calls in small local helpers with descriptive names. That would add indirection around calls that already have clear, well-known names, and the neighbouring code is moving to the standard names too. PickerFactory now registers with ActivityResultContracts.RequestPermission, StartActivityForResult and GetContent. BaseFragment now uses Fragment, FragmentManager and Job. Using the library names directly keeps this file consistent with those.

Control flow must stay exactly as it is. The image branch still catches any Exception on the older-SDK path. The newer path still tries galleryLauncher first and falls back to imageLauncher only on ActivityNotFoundException. For video, audioLauncher comes first and fileLauncher is the fallback, and an exception from that second launch is still uncaught. The camera branch still launches documentLauncher with "android.permission.CAMERA" when the permission is missing. The SDK condition keeps its odd repeated sdk < 33 test. It is harmless, and tidying it is a separate change from renaming. Null checks on every launcher stay, so a launcher that was never registered still makes its branch a no-op.

For this to compile, the launcher fields on MediaCaptureHelper must be declared with the same ActivityResultLauncher type. The activity binding fields must match the binding classes used here. I still need to look at those declarations and at CameraDialog to confirm it exposes dismiss(). The Kotlin stdlib classes must also be on the compile classpath for this module, which I still need to check.

A test should cover the codes 1101, 2101, 3101, 4101 and 111101, plus an unknown code. It should assert that dismiss runs in every case. It should check that the gallery-to-image and audio-to-file fallbacks fire only on ActivityNotFoundException. It should check that the camera branch requests the permission when it is absent. On the clear-selection path it should show that a null binding throws before any image resource is set. It should also show that a set binding gets the placeholder image and, for the gallery activity, leaves sending disabled.